Several activities each define a private helper called `getUserId()` that reads the "LoggedInUserID" entry from the local SQLite user details. The name is easy to confuse with the profile model's `getUserId()` getter. The helper should be named so that it clearly means the logged-in user's id, and the naming should be consistent across the activities.

Today `PatientfeedbackActivity` has a private `getUserId()`. It fetches the map from `sqliteHandler.getUserDetails()` and returns the value under "LoggedInUserID", which can be null. The submit click handler checks that value before showing the indicator. `PaymentSettingActivity`, `PayMyDocActivity` and `FeedBackActivity` each have the same helper under the same name. Response models such as the profile and appointment results expose a `getUserId()` getter for the server's `user_id` field. A reader could take one for the other.

Sharing a single utility is possible, but I am keeping each private method and only renaming it to `getLoggedInUserId()`. The lookup, the key and the null check stay exactly as they are. Every call site in each activity has to change with it, including the submit check here. Other activities may have the same helper and still need a look. Behaviour does not change. A compile plus the existing flows, such as submit with no stored user id still skipping the indicator, should show that nothing broke.